Many methods in the SOAP service class each carry a catch branch for XML parsing errors. Every one of these branches only prints the stack trace and returns the same failure value as the generic catch-all right after it. The repetition adds noise to an already long class, makes the error handling harder to read, and gets in the way when the surrounding service code changes. The goal is for every service call to handle errors exactly as it does today, returning the same false, empty string, null or "0", without the duplicated branches.

Right now almost every method in ServicioSoap wraps its call to soap(...) in the same try block with three catch clauses. The first catches IOException, the second catches XmlPullParserException, and the third catches Exception. In every method all three bodies are the same: print the stack trace, then return that method's failure value. That value is false for the boolean sync and insert methods, "" for the string getters such as getMisPedidos and getCumplimietosDiario, null for the method that returns the first response property, and "0" for the methods whose comment says "0" is the failure value.

XmlPullParserException is a checked exception that extends Exception. Its dedicated branch therefore never does anything the final catch (Exception e) would not do. Without it, a parse error falls through to the generic branch and gets the same printStackTrace and the same return value. Probably the soap helper, or the transport under it, no longer needs these clauses. If the helper stops declaring that exception, Java refuses to compile a catch for a checked exception the try block cannot throw, and every one of these branches would become a compile error. I should check the helper's throws clause to confirm, but the cleanup is correct either way because behaviour does not change.

I could fold everything into a single catch (Exception e) per method, since IOException is also covered by it. That would be a larger, noisier edit across dozens of methods. In one method the IOException branch also carries the comment explaining the "0" convention, so I want to keep that branch where it is. I could also write a multi-catch of IOException and XmlPullParserException, but that keeps naming the exception whose removal is the whole point. Deleting only the XmlPullParserException branches is the smallest change that keeps each method's visible structure, with IOException first and Exception last.

The thing to be careful about is that the catch sequences are not all laid out the same way in the text. In some methods I can delete the XML branch as a separate block. In others it is simpler to keep the trailing lines of the IOException body and remove the rest, which leaves the same result. Either way I must leave each IOException body complete, with its printStackTrace and its own return value. Copying false into a string method, or "" into the "0" methods, would silently change what callers treat as failure. The method that returns null also has to keep returning null and not an empty string.

Beyond this class, the import of XmlPullParserException probably becomes unused once no catch refers to it. It should be removed if nothing else in the file uses it, and that still needs a look. Any other class that calls soap directly and catches the same exception may need the same treatment if the helper's signature has changed. This class's own public methods do not change their signatures or return types, so their callers should be unaffected.

A test should pin down that each kind of method still returns its documented failure value when the underlying call fails, whether from an I/O error or from an unparseable response: false, "", null or "0" as appropriate. It should also check that a successful response is still converted the same way, for example Boolean.parseBoolean on the primitive for inactivarCliente and toString for insertUpdateClienteExhibidor. Finally, the class should compile cleanly without warnings about unreachable or unused catch clauses.